The redeem-voucher screen is out of step with the shared library it builds on. The library's widgets, context helper and voucher utilities now expose their settings as Kotlin properties rather than setter and getter calls. The voucher redemption call has also changed its named arguments. Until the fragment follows, it no longer matches the library and holds back the wider move to the new API. The screen should build against the current library and behave exactly as before: the same texts, colours and paddings, and the same button action that redeems the entered code for the current guide.

Right now `RedeemVoucherFragment` builds its list in `createAdapter`. That method is declared as returning a nullable `DynamicWidgetListAdapter?`, though it always builds an adapter. The text and button widgets are set up through setters: `setTextColorRes`, `setBackgroundRes` and `setOnClickListener`, the last taking an anonymous `View.OnClickListener`. On click, the listener reads the activity and `guideId` at click time. It then calls `VoucherUtils.redeemVoucher` with the edit widget's text, `onBuyActivity = false` and `guideId = guideId`. The file also imports `getAppContext` from the library package.

The need comes from the library side. The widgets now model these settings as properties, so the fragment should assign `textColorRes`, `backgroundRes` and `onClickListener` directly. `MyGuidesListFragment` and `GuideDetailFragment` are moving the same way: they use `subtitle`, `isDownloadedVisible`, `onClickListener` and `onDownArrowClickListener` assignments instead of setters. The context helper is imported as `appContext` rather than `getAppContext`. The redeem call now names the guide parameter `expectedGuideId`. It probably no longer takes `onBuyActivity`, or defaults it to false. I still need to check the new `VoucherUtils.redeemVoucher` signature, so that dropping the argument keeps the non-buy-activity behaviour and doesn't silently change it.

I'll keep the anonymous `object : View.OnClickListener` and assign it to `onClickListener`, rather than rewriting it as a lambda. That keeps the diff small and leaves the existing comments about click-time reads where they are. I'll tighten `createAdapter` to return a non-null `DynamicWidgetListAdapter`, since the body never returns null. A non-null return type can still override a nullable one in Kotlin, but I should check what the base class in `BaseDynamicWidgetFragment` now declares. The `textWidget.appContext` reads and the `textSize`, padding and `verticalPadding` assignments already use property syntax and stay as they are.

The edge cases are the ones the comments already name. The activity must still be read when the click arrives, not captured at build time, so a click after detach is handled the same way. `guideId` must still be read at click time, so it reflects the value set in `onCreate`. Moving from a setter call to a property assignment shouldn't change either. I also need to make sure the new `appContext` import is actually used here or by the widgets' `appContext`, so I don't leave a dangling import.

A test should check three things. After `createAdapter`, the two text widgets and the button carry `R.color.white` as their text colour. The button carries `R.drawable.detail_button_background` as its background. A click on the button with a valid entry calls the redeem path with the entered text and the fragment's current `guideId` as the expected guide.